Two community-overlay bugs. When the first page fails to build, the overlay should close, leave no page current, and hand the keys back to the game; it should not linger. The friend search toast reports every user found, even friends and users asked before, so it overstates the requests sent. It should count only the requests actually made, and still say when nobody was found.

When a page fails to build, the overlay probably falls back to previousState. For the very first page that value is -1, and changeState(-1) does not treat it as "no state": it goes on to assign state and build a page for it. goBack also returns early when showing is null, which is probably the case when the first page never appeared, so it cannot close anything. I'll make changeState with a negative n call quit() and return, matching what goBack does with no previous state. I'll also drop the showing==null guard so that goBack still falls through to quit() when state <= 0 or previousState < 0. A test opens the home page with tabEnabled emptied so its tabs cannot build, then checks that the overlay is not showing and GameCore.current is null.

searchUsers returns the whole found Vector, and SearchThread reports found.size(). Since server.requestFriend returns whether a request was made, I'll count its true results and return an int, with -1 when the search finds nobody. That keeps "没有找到该用户" separate from "已向0位用户发出好友请求". SearchThread changes to match. The test searches "阿", which finds only the friend 阿花, and expects a count of 0 and no new requests for u3.